The Cypher25ParserTest has two places that turn a grammar rule name into its listener method name by capitalising the first letter by hand, one with the "exit" prefix and one without. If the naming convention changes or one copy drifts, the tests will quietly check the wrong thing. Keep the mapping in one place. Also, assertReached builds a fresh AST builder for every statement line; it should build one and reuse it, as the other test already does.

Today assertReached splits each line into rules and a statement. For each statement it clears exits, parses it with PrintExitsExample.parse, and walks the tree with a new builder from PrintExitsExample.builder(false, ...). It then checks that exits contains "exit" plus the rule name with its first letter capitalised. The second test loops over Cypher25Parser.ruleNames and repeats the same capitalisation, without "exit", to build the nested Context class name it loads by reflection. The two copies are the thing to remove.

I'll add a small static helper, callback(rule), that returns "exit" plus the capitalised rule name. assertReached uses it directly. The reflection test needs the bare capitalised name, so it takes callback(name) and drops the leading "exit" by its length. That is a little roundabout. A separate capitalise helper would also work. Deriving both from the callback name, though, ties the Context class name to the same rule that names the listener method, so only one convention exists. Rule names are never empty, so charAt(0) is fine.

In assertReached I'll create the builder once, before the loop. Its callback only appends to exits, which is cleared for each line. Reuse is only correct if a walk leaves no state in the builder that changes the next walk, and that still needs a look. The other test already reuses one builder across every rule. Parsing can be inlined into the walk call, since the tree variable has no other use. The behaviour the tests pin down, reached-rule checks and the per-rule Context lookup, stays the same.